The helper that generates extra triangles along the open edges of walkable surfaces is named NavMeshBuilder2, and its result type is MeshData2. Neither name says what the code does. It does not build a navigation mesh. It produces ramp and wall triangles for collision. Rename the class, its result type, and the comments that call it a "navmesh builder" so each caller describes the code accurately, with no change in behaviour.

CollisionMesh's constructor adds the clipped solid triangles, then the filtered navmesh triangles. It passes all of them to NavMeshBuilder2.build, adds the returned ramps before creating the btBvhTriangleMeshShape, and then gives the whole result to buildFilteredShape. MoveCheck and GameServer's grenade mesh path call the same builder and append its ramps and/or vertices. The class doc already says it "generates extra triangles along the open edges of walkable surfaces", and the "2" suffix and "MeshData" tell a reader nothing. The vertices field holds only wall triangles. I'm naming it EdgeGeometryBuilder, with a nested EdgeGeometry result.

This is a pure rename. The two build overloads, the vertices and ramps fields, and the package-private constructor stay the same. The call order in CollisionMesh also stays the same, and the constructor comment still depends on it, so I update only the phrase "navmesh builder" there. GameServer's comment about "the nav mesh" gets the same treatment. The "navmesh triangles" that are filtered in are real navmesh input, so I keep that wording. The later comment in buildFilteredShape about the "navmesh builder's vertex triangles" probably needs the same fix, which I should check. Every importer has to switch over, including MoveCheck and GameServer, and anything else that still refers to NavMeshBuilder2 needs a search. No test is needed beyond compiling. An existing collision or move-check test should give identical triangle output.